Video messages in the chat list sometimes show the wrong thumbnail. When a list item is reused for a different video message at the same position, such as after messages are inserted or the list is refreshed, it keeps the old picture and play details. The very first video in the list may also never get its thumbnail. Separately, video durations of a minute or more display wrongly, for example "00:75" instead of "01:15". Each video should show its own thumbnail and a correct minutes:seconds duration.

In `MessageImageHolder`, `performVideo` returns early when `mLastPosition == position`. That skips reloading the thumbnail on refreshes. But the check only looks at the position. If a different `MessageDetailDBBean` lands at the same adapter position, for instance after new messages shift the list, nothing is rebound and the old video's thumbnail stays. Also, `mLastPosition` starts at its default of 0. So the first bind at position 0 returns immediately and never loads anything.

To fix this I start `mLastPosition` at -1 so no real position matches it initially. I also remember the last bound message in a new `mLastMsg` field and skip only when both position and message match. I compare the message by reference rather than by content or id. A refresh that hands over the same bean object stays cheap. A new bean instance for the same message just reloads, which is harmless. Both fields are set together at the end of `performVideo`, where the position was already recorded.

In `initVideoView` the duration string is built as "00:" plus the raw seconds. It is only correct under 60. I format it with `String.format(Locale.US, "%02d:%02d", duration / 60, duration % 60)`. The fixed locale keeps the digits ASCII. The existing `duration < 10` branch produces the same text as the new format, so it can stay. Tests should check that 5, 42, 75 and 600 give "00:05", "00:42", "01:15" and "10:00". They should also check that a first bind at position 0 loads the thumbnail, and that rebinding a position with a different message reloads it.